The just-in-time consent screen in VSBaseConsentBuilder still wires its dependencies through JustInTimeConsentDependencies. The consent library now expects them in a different holder, so the builder needs to hand them over the way the library reads them. That means the AppInfra instance, the consent definition, the text resources and the completion handler. Until this is done, the builder is out of step with the library and the fragment may not get what it needs.

Right now getJustInTimeFragment sets four static fields on JustInTimeConsentDependencies: gartaVik, consentDefinition, textResources and completionListener. Then it creates the fragment with JustInTimeConsentFragment.newInstance(theme) and attaches the action bar listener. The consent library now reads these values from ConsentHolder in the consent package. So I switch the import and write the same values there. The listener field on ConsentHolder is called consentListener, not completionListener, so that one assignment changes name as well as target. The JustInTimeWidgetHandler argument still goes to it unchanged. The values themselves stay the same: buildConsentDefinition(context, consent) and getJustInTimeTextResources(context, consent.getJit()).

I keep the static-field pattern instead of passing the values through newInstance or a bundle. The library's holder is static, and the fragment probably pulls from it directly. The Javadoc already warns that a later call overwrites the fields for every fragment, so I keep that note and only update the class name. The mGartaVik parameter still shadows the field. I still need to check that ConsentHolder's field types match what is assigned, especially consentListener accepting a JustInTimeWidgetHandler. I also need to check that no other caller in the project still writes to the old class. A test should build a fragment through this method and assert that ConsentHolder holds the passed AppInfra, the built definition, the text resources and the handler.